The player's "in background" flag doesn't mean the activity is in the background. It records whether video was playing when a dialog opened, so dismissing the dialog can resume it. The misleading name and comments invite misuse. Rename the flag and accessors to match, with no change in behaviour.

Today VideoPlayActivity keeps a public inBackground field with setInBackground and isInBackground. SubtitleSettingDialog sets it to VideoController's isPlaying() just before it stops playback and opens SubtitleDownloadDialog. onPause clears it. DeleteMediaDialog clears it on OK. The onDismiss of several dialogs calls playOrToggle when it is set, and in SubtitleDownloadDialog only while stopOnDismiss holds, so playback does not come back after a confirmed search. SubtitleProgressDialog also checks it when a search finds nothing. So the flag really means "resume after the dialog". Its name suggests activity lifecycle state, which is confusing, since onPause actually clears it. The logic is correct, so I rename rather than add a second flag next to a misnamed one.

I update every reader and writer, including the public field name, and reword the comments in each dialog to say "was playing before the dialog opened". I still need to check the other files for uses of the old names, and where DeleteMediaDialog's flag gets set. Behaviour must not change. Tests should pin down these cases:
- Dismissing after cancel resumes only if playback was on before the dialog.
- A confirmed search suppresses the resume.
- onPause and a confirmed delete both clear the flag.